Network-status checks in the app are split between two near-duplicate utility classes, NetworkUtils and NetworkUtils2. The error screens in MyAddressActivity and many other activities and fragments rely on NetworkUtils2. Consolidate every caller onto the single NetworkUtils class so there is one helper to maintain, and keep the offline and load-failure screens behaving exactly as they do today.

MyAddressActivity's showLoadError calls NetworkUtils2.isNetworkConnected(this). When that returns false, it sets the "您的网络好像出现了点问题" text and the iv_no_net image. The same call appears across ContractActivity, SelectTagActivity, QuestionFragment, OrderActivity, TeacherListActivity and others. Having two classes for one job invites drift. I plan to switch the import and the call site here to app.util.NetworkUtils and leave the surrounding UI logic untouched. I am not adding a delegating shim inside NetworkUtils2, because that would keep the duplicate alive.

This only holds if NetworkUtils already exposes a static isNetworkConnected that takes a Context and gives the same answer. I still need to compare the two implementations, for example whether each checks the active network or only its type. Callers pass both activities and getContext() from fragments, and a null context probably needs handling too. I also have to find every remaining NetworkUtils2 reference before the class can go. A test should confirm that showLoadError picks the offline branch when disconnected and the other branch when connected.